The scripted vend flow has a test for only one way of delivering a voucher: showing it on screen from the PIN dialog. The option to send the voucher by SMS has no test at all. If it broke by posting the wrong number, product or voucher reference, or by forgetting to take the voucher out of stock or record the sale, nothing would catch it. I want a test of the SMS delivery path from that same PIN dialog, covering the request that goes out, the success message, the stock decrement and the recorded sale. The shared fixtures need enough stock for this product to support it.

Right now `answersBuyAVoucherShownOnScreen` does everything inline. It answers the prompt with "12345678901" and waits until a `PrintDialogFragment` is found by its simple class name. It then checks the `vendscript` payload the server received, looks the fragment up again, idles, and clicks `buttonPrintScreen`. No test exercises `buttonSendMsg`, so the SMS route through the same dialog is not covered.

A second test needs the same way into that dialog. Copying the answer, await, idle and lookup sequence would be wasteful, so I'll move it into a small private `pinDialog(View prompt)` helper. It will answer with the good meter number, wait for the fragment, idle so the fragment's view is laid out, and return it as a `DialogFragment`. The existing test will use the helper too. In that test the idle now happens before the `vendscript` assertions rather than after them. That only reads already-recorded requests, so the order should not matter.

The new test, `theVoucherIsSentBySmsAndSold`, drives the dialog the way a user would. The first click on `buttonSendMsg` probably reveals the phone input. I then type "2015550123" into `phone_number_input` and click again to send. That raises an `AlertDialog`, which I'll confirm through `ShadowAlertDialog.getLatestDialog()` and its positive button. To check the result I wait for the `message_success_sent` toast and then inspect the first `vouchermessage` request. Its destination, product id and reference are joined into one string and compared in a single assertion, so a failure shows all three values together.

There are some subtleties. The expected destination is "12015550123", so the app is expected to prefix the typed number with 1; that country code probably comes from the test configuration and is worth confirming. The reference should be the sid of the voucher that gets sold. I read it from `Controller.getInstance().getAllStock(app, 1, 201).get(0).getSid()` before sending, because after the sale that voucher may no longer be listed. The test also assumes the sale takes the first item that list returns. The meaning of the middle argument to `getAllStock` is unclear to me, so I'll pass it the way the controller expects and won't depend on it beyond that.

After the send I assert that `getStockQuantity(201, main)` is 1 and that `getSalesList(main)` holds exactly one sale. That means the shared fixture needs product 201 vouchers to sell, probably two so that one remains. Adding them changes totals other tests assert on. The goods received note text in `StockTest` and the stock report total in `ReportsTest` both need to go from 32 to 34. That fits two added vouchers, but I'll check the fixture rather than assume it.

Taken together, the test should fix four things: the success toast appears, the request carries the prefixed number, product 201 and the sold voucher's sid, stock for 201 drops to one, and exactly one sale is recorded. That way a regression in any part of the SMS path fails loudly, and the on-screen test keeps its current assertions through the shared helper.